The login screen's click handlers for "get code" and "log in" are written as lambdas. Like other screens in the app, they need to build without Java 8 lambda support, using plain Java 7 syntax. Both buttons must keep working exactly as they do now. The phone check, the empty-code toast and the two presenter calls should behave the same.

In LoginActivity.initView, btn_get_code and btn_login get lambda listeners. The first asks the presenter for a code with type "1" when hasPhone() passes. The second returns early if there is no phone. Otherwise it reads and trims etCode and shows hint_input_code when the code is empty, or calls requestLoginByCode with phone(), the code and AppUtils.getLanguage(). The lambdas are the only reason this file needs Java 8 language level. The same conversion is going on across SettingsActivity, OrderListActivity, JoinUsActivity and LikeActivity, so I want this file to match them rather than, say, turn on desugaring.

I'll replace each lambda with an anonymous View.OnClickListener and import android.view.View. The bodies move over unchanged. Inside an anonymous class, getPresenter(), hasPhone(), phone() and etCode still resolve to the outer activity because nothing shadows them. I don't need the explicit LoginActivity.this qualifier that JoinUsActivity needs for `this`. Nothing local is captured, so no `final` is needed. A manual check should confirm that an empty phone does nothing, an empty code shows the toast, and a valid pair reaches requestLoginByCode. I still need a look at the build config to confirm the source level drops once every file is converted.